In the geolocation map screen, the one-time coordinates tooltip is held in a local variable named `tooltip2`. The trailing "2" implies a second tooltip that does not exist. Rename the local so the code reads clearly, with no change in behaviour.

Inside the branch guarded by the "SU_KEY_GEOLOC_COORDS_TOOLTIP" flag in the user storage unit, the code builds a `Tooltip.TooltipView` with id 101. It anchors it to `coordinatesText` at `Gravity.TOP`, shows it, and then sets the flag to false so it appears only once. The variable holding it is called `tooltip2`. In this scope it is the only tooltip, so the suffix is misleading. It probably survives from an earlier copy or from a second tooltip elsewhere in the method, which I should check before renaming.

The fix is to rename it to `tooltip` and update the single `show()` call. I need to confirm no other local named `tooltip` is visible in the enclosing scope, because that would cause a compile clash. Behaviour stays identical: same builder, same id, same flag handling. Since nothing observable changes, no new test is needed beyond a successful compile.